In the tender bill controller, the id taken from the tender model is held in a variable named `quoteId`. That suggests a quote record when it is really the tender bill's id. The variable should be named for what it holds, so readers aren't misled. No change in behaviour is wanted.

In TndTenderBillControllerV2, the submit-style path reads `tenderModel.getId()` into `quoteId`. It then uses that value three times: it puts it in `idList` for `invokeOp`, loads the DynamicObject through `BusinessDataServiceHelper.loadSingle` with `getEntityKey()`, and passes it to `TndQuoteUtil.calcTotalAmount`. The value is the tender bill's primary key. The name probably carried over from quote-related code, maybe from sharing `calcTotalAmount`. Either way it hints that a separate quote id is involved, and there isn't one.

I'll rename it to `tenderId` and update every use in the method so they all point at the one value. I'm not adding a second variable or a helper, because this is only about the name. The other tender controller has the same pattern and should get the same rename, so both read the same way. Nothing observable changes, so the existing tests should pass unchanged. If any test is added, it only needs to confirm that the model's id still flows to the load, the total-amount calculation and the operation call.